The navigation container builds its page location text, close button and bookmark button through ItemFactory, using hard-coded class-name strings such as "com.zenvinor.cca.awt.item.ac", ".l" and ".w". These short names are unclear, and the bookmark field's type `ac` says nothing about what it holds. The item classes now go by readable names such as BookmarkItem, ButtonItem and TextItem2. The container should refer to those names consistently so the factory creates the intended components at runtime. A stale name would probably fail only when the item is built, not at compile time.

Right now NavigationContainer imports `com.zenvinor.cca.awt.item.ac` and declares `bookmarkButton` as `ac`. It creates its items reflectively. `createPageLocation` asks `ItemFactory.createDefaultValueItem` for "com.zenvinor.cca.awt.item.w" and casts the result to AccessibleTextItem. `createCloseButton` asks `createAccessibleItemDefault` for "com.zenvinor.cca.awt.item.l" and casts to ButtonItem. `createBookmarkButton` asks `createAccessibleItem` for "com.zenvinor.cca.awt.item.ac" and casts to `ac`. The compiler checks only the casts and the import; the strings are opaque to it. If a class behind one of those strings goes by another name, the container still compiles and then breaks when the factory tries to load the class.

My plan is to replace `ac` with BookmarkItem in the import, the field type and the cast. I'll point each factory string at the readable class: TextItem2 for the page location, ButtonItem for the close button and BookmarkItem for the bookmark button. I could pass something like `BookmarkItem.class.getName()` so the compiler tracks the name. But every factory call in the project uses literal strings, and the same rename runs through the course map page, Toolbar, CourseMapHeader, the loading placeholder and the learner-name label. Keeping plain strings here keeps this file consistent with those call sites and leaves ItemFactory's API alone.

The casts need care. Whatever TextItem2 produces must still cast to AccessibleTextItem and be addable as a PageItemAwt. The close button is cast to ButtonItem but stored in a field typed `zb`, so ButtonItem must still be assignable to `zb`; I'll confirm that rather than assume it. `prevButton` and `nextButton` keep the type `zb`. BookmarkItem must still offer `setSticky`, `setUntracked` and `addToParent`. I also need a project-wide search for leftover "item.ac", "item.l" and "item.w" strings, which the compiler won't catch.

A test should build a NavigationContainer and run `createPageLocation`, `createCloseButton` and `createBookmarkButton`. It should check that each field is non-null and of the expected class, and that no ClassNotFoundException or ClassCastException comes out of the factory. That pins the string names to real classes, which the compiler cannot do.